The game's text-drawing helper is moving to a new, consistent set of method names across the project, alongside similar renames in touch scaling and hit testing. The in-game renderer still uses the old font calls for tinting, centred drawing and finishing a text batch, so it no longer lines up with the helper and will not build once the old names are gone. Update the renderer so every overlay (confirm prompt, pause menu, combo list, style select, tutorial text) draws exactly as before: same strings, positions, colours and timing.

The renderer draws all its overlay text through the shared font objects in GameAssets: font20, font30 and font36. Each block follows one pattern. It opens with a tint call, beginTinted, or with a plain begin for the font36 tutorial lines. It then places strings with drawCentered or drawText, and closes with end. The helper's methods are being renamed project-wide. The same effort renames OverlapTester checks to hitsBounds or pointInCircle, screenScaler conversions to scaleTouch, and flushEvents to clearTouchEvents. So this file has to move to the new font vocabulary, or it stops compiling.

The mapping is mechanical. beginTinted(r, g, b, a) becomes setColor with the same four arguments. drawCentered becomes drawCenteredText with the same string and coordinates. end becomes flush. drawText keeps its name, so the combo list's left-aligned lines stay as they are. getWidth also stays, including the call in drawTutorialOverlay whose return value is ignored. The tutorial steps -3, -2 and -1 open font36 with begin(), and I keep that because begin is probably still on the helper. That needs a look, and so does whether flush properly closes a batch opened by begin as well as one started by setColor. If setColor only stores a colour and never opens drawing, the call order has to change. I'll read the helper before settling this.

I'm choosing a direct rename over a compatibility shim that keeps the old names delegating to the new ones. A shim would leave two vocabularies alive in the font class, and the other screens are being converted outright. A thin local wrapper in GameRenderer that hides the font calls is also an option. It would touch every draw site anyway and add indirection the rest of the project doesn't use. Converting in place keeps this file consistent with its neighbours.

Nothing about layout or timing may shift. Every x coordinate keeps the screen.worldRenderer.camera.position.x - 240f + offset form. The y values stay, for example 160 and 125 in the confirm prompt, and 210, 165, 125 and 85 in the slide menu. The gating conditions stay too: confirm text only when panelX == 0, and slide menu entries only when slideX == 0, after advanceSlide. The tutorial title colour (0.8862745, 0.99215686, 0.16078432, 1) must carry over exactly. "Tap To Continue" still appears only when screen.showText is true. The font30 heading in drawComboList must still be flushed before font20 starts, so the two fonts never share an open batch.

Anything else in the project that calls the old font names has to change the same way, or the build breaks. That probably means other screens that draw text through GameAssets. After this file, I'll search for any remaining beginTinted, drawCentered or end calls on the font objects. I'll also check that the renamed touch and hit-test helpers behave as before. The other screens rely on them for pause, menu and slot handling, though none of that touches this renderer directly.

A test should confirm the project builds with no old font names left. It should also confirm each overlay draws the same strings at the same coordinates in the same colour. The confirm prompt should stay hidden until the panel finishes shrinking, and the pause menu until the slide-in completes. The tutorial overlay should show its welcome, explanation and start lines on the right step values. Its title and subtitle should keep the yellow-green tint. Comparing screenshots before and after for each overlay state is probably the most direct way to catch a missing or changed flush.